Several screen filter popups (department, area and sales-organisation pickers) seem to keep requesting their list again when the server answers successfully but with no data. Each tap should send exactly one request, and tests need a shared way to prove this.

Our server-backed tests can route a path, tap a view and settle the main looper until a condition holds. None of them counts how often a path is hit. The case I want to pin down is a success reply with no FObject. When a picker finds an empty cache, it probably fetches again, so a reply that leaves the cache empty may lead to another fetch. The popup fixes themselves are in other files and still need a look. What the tests need is a count of requests.

I'm adding one helper to ServerTestBase rather than a counter in each test, because the leave-record, order-car and stock-record tests all need the same thing. It routes the path to return null, which the doc comment describes as success with no FObject, and bumps an AtomicInteger because replies come on other threads. It runs the tap, then settles for a fixed second of wall time. A fixed wait is needed because the point is that nothing more happens, and there is no condition to wait for. Each test asserts the count is 1.